The movie grid activity and its sibling movie and series screens carry leftover fields for series and episode handling and for remembering a last category or index. Nothing uses them anymore, and they make the classes harder to read. Clean them out without changing behaviour.

In MoviesBoxGridActivity, several fields look left over from when series were browsed inside the movie screens: lastIdx, lastExpandedPosition, seriesListIs, waitSeriesChannel, and the public statics ifChildEpisode and childEpisodeNum. The same set, plus lastCat, also sits in MoviesListActivity and MoviesBoxListActivity, and TvSeriesActivity has its own lastIdx and lastCat. I believe none of them is read anymore, so I will drop them in all four classes together rather than leave the copies to drift apart. Fields still in use stay untouched, including indexIs, waitPinChannel, asyncTuneThread, searchView and mainBackLayout.

The risky ones are the public statics. Another class could reference MoviesBoxGridActivity.ifChildEpisode or childEpisodeNum, so I will search the whole project before deleting them, and do the same for the package-private fields. After removal some imports, such as ArrayList or List, may become unused and need a check. There is no behaviour to test here. A clean compile and a quick run through the movie and series screens should be enough.